Restoring a message to the phone loses it when the phone's SMS provider quietly refuses the write. The insert answers null, yet the app still deletes its own stored copy. The message then exists nowhere. A refused restore should keep the message in the app's store.

Right now restoreSMS builds the content values and calls the content resolver's insert on the inbox or sent URI. It then deletes the SMSItem through the DAO without checking anything. The doc comment relies on a throw to protect the local copy, but a provider can also refuse by returning null. In that case the delete runs anyway and the message is lost. The smallest fix is to delete only when insert returns a non-null Uri. I'd rather not throw on null here, because callers in SmsCallActivity would probably then need new handling. I'll update the doc comment to name the null case.

A test should use a phone double whose SMS insert returns null. After a restore from the history screen, it should check that both messages are still in the vault and still in the SMS list once the progress dialog closes. Restore should then work normally after the phone accepts writes again.